The device error screen in DeviceErrorActivity builds its AlertDialog through builder methods with unclear single-letter names (s, h, a). This makes it hard to read and fragile against the AppCompat dialog API. It should use the standard title, message and create calls so it stays readable and maintainable.

Right now DeviceErrorActivity sets its layout, then builds an AlertDialog.Builder and calls s(...) and h(...) with the title and message strings from resources. It attaches a dismiss listener that calls finish(), then gets the dialog through builder.a() and shows it. From the arguments, s and h set the title and message and a creates the dialog, but nothing in the names says so. They are probably not part of the public AlertDialog.Builder API the class is written against.

I'm replacing them with setTitle, setMessage and create. The string resources and the finish-on-dismiss behaviour stay exactly as they are. Other files likely use the same kind of calls and still need a look. A test should pin down that launching the activity shows a dialog with the device error title and message, and that dismissing it finishes the activity.